On the quotation progress screen, tapping a quote target only fetches the store's contact number. It should instead fetch the list of users who quoted for that store, so the screen can open a chat with the first one rather than rely on a phone number.

Today CECQuotationProgressActivity calls viewModel.requestContactNumber with the target's store id. The only load paths through ContactCallback and InquiryRepository are the contact number and the progress info. InquiryViewModel already exposes partsList, but its doc says nothing in the class sets it. So there is no route from a store id to the people who quoted. I'll add a quote-users GET to ContactService under /im/quote_users, keyed by storeId like the contact-number call. ContactCallback gets a matching method, and InquiryRepository implements it the same way as loadContactNumber: compose with SchedulerTransformer, then subscribe the observer. No stateful caching is needed, since the repository is meant to be stateless.

The view model wraps partsList in a ResultObserver, and the activity calls the new load in place of requestContactNumber. Other ContactCallback implementers probably need the new method too, which still needs a look. An empty list is a real edge case, because "open the first" must not index into nothing. A test should confirm that the store id reaches the service and that the results land in partsList.